In the deadlines tab, scrolling a long list of past and future deadlines makes cards show or hide wrongly. Future deadlines can vanish, and past ones can show up with text left over from another row. Each row should show its own future deadline, and every past deadline should stay hidden, however far the user scrolls up or down.

Right now the adapter's bind method sets the title and date only when the parsed date plus 86,400,000 ms is later than the current time. After that it hides the card if the deadline view still holds "dd.mm.yyyy". Nothing ever sets the card back to visible. So once a recycled holder has been hidden for a past row, it stays hidden when it is later bound to a future row. A recycled holder that last showed a future row also keeps that old text when it is bound to a past row. The text is not "dd.mm.yyyy", so the card stays visible with stale content. The placeholder check only works for freshly inflated views.

I want the visibility decision to follow the same date condition directly. Future rows get VISIBLE, and every other row gets GONE. I do not want to reset the text first and then keep the placeholder check. The test should insert twelve past and twelve future deadlines so that views are really reused. It should scroll to the end and back, checking that every past row is GONE and that every future row is VISIBLE with its own title and date.